The timer stream mapper's switch uses locals with meaningless or misleading names: this$0, e, m, e2, ent, e3, in2. It is hard to see what each kind returns or why its input is cast. The locals should get descriptive names that fit the related timer functions, and every kind should return the same value and fail on the same wrong input as it does now.

The mapper switches on kind and, in every branch, returns the held timer entity. In cases 0, 1, 4 and the default it first casts the incoming object, to TimerManagerEntity or to Integer. Those casts are the only place the input is checked. The comment notes that a wrong type fails with ClassCastException. The locals carry names like this$0, e, m, e2, ent, e3 and in2. Where they come from is unclear, and none says what it holds. this$0 even suggests an outer instance, when it is just the entity.

I am renaming locals only: heldEntity in case 0, entity4 through entity7 for the returned entity, manager for the cast manager, and count for the Integer. I keep the unused cast locals instead of dropping them, because removing them would remove the type check. All cases share one switch block scope, and entity, entity2, entity3 and timerEntity are already declared there, so the new names must not collide. That is why I use numbered names rather than reusing entity. The related functions are getting the same cleanup of their this$0 locals. A test should check that each kind still returns the held entity, and that the default kind still throws ClassCastException when its input is not an Integer.